The host app registers an ad listener for each ad slot, but when an express ad video starts, pauses, resumes or completes, the play callbacks may never reach it. This listener looks the host's listener up by the loader's request id, while the registry is keyed by a separate listener key, so the lookup can miss and the callback is silently skipped. The play events of every SDK flavour should reach the registered listener the same way. Play events should still be reported when no listener is registered, through one reporter with one consistent set of calls.

Today each play callback in VideoPlayListener builds a map, merges in map2 when it is not null, and then fetches the host's IDPAdListener from AdListenerRegistry.getInstance().listeners using this.loadCallback.loader.params.getRequestId(). If that returns null, onDPAdPlayStart, onDPAdPlayPause, onDPAdPlayContinue or onDPAdPlayComplete is skipped. Afterwards it calls AdEventReporter with onPlayStart, onPlayPause, onPlayContinue or onPlayComplete, whether or not a listener was found. The completion path sits inside onProgressUpdate rather than in its own callback.

The cause is the lookup key. The registry documents its listeners map as keyed by AdLoadParams.getListenerKey(), and BaseAdLoader.listener() uses that key too. A request id is a different value, so the get can return null even though the host registered a listener, and the play callbacks are probably lost. The fix is to look up by params.getListenerKey() in all four places. At the same time, the reporter's play methods become reportPlayStart, reportPlayPause, reportPlayContinue and reportPlayComplete. NtExpressVideoListener moves from AdEventTracker to these methods, and ExpressObVideoListener already uses them, so this class has to switch as well or it will not compile.

ExpressObVideoListener sends its events through loader.notifyListener, which already does the lookup and map building. I could route this class through that helper too, but here the loader sits behind loadCallback, and the map is built inline with entries I would have to check one by one against what notifyListener puts in. So I keep the current structure and change only the key and the reporter calls. That fixes the lookup without risking a change to the payload the host sees. Folding this class into the helper can come later.

The edge cases stay as they are. When map2 is null, nothing is merged. When no listener is registered under the key, the host callback is skipped but the event is still reported, as the existing comment promises. A test should register a listener under params.getListenerKey() and check that start, pause, continue and the completion branch of onProgressUpdate each reach it with the expected map. It should also check that a listener registered only under a different key is not called, and that each report call fires even with an empty registry. Any other callers of the old onPlay* reporter names, or of getRequestId() for listener lookups, still need a look.